Preference access in the consent code is spread over several overlapping wrapper layers, each with its own names for the same things: value wrappers, converters, key builders and JSON map helpers. The GDPR consent settings class still uses one of the older layers, so it will no longer fit the base consent settings class and the factory, which are moving to a single shared preferences API. Move this class onto that shared API. Every stored key, default value and fallback must stay exactly as it is, so existing users' saved consent data reads back unchanged.

Right now ConsentSettingsImpl imports PrefCodec, PrefsSource and PrefsValue from util. Its state converter is a PrefCodec.Converter. Its setters and simple values go through store.intPref and store.stringPref. The bit sets are built with prefs.store.objectPref and keys from prefs.key. The vendor-list integers use prefs.intPref, and the partner consent maps come from jsonPref. The base class SharedPrefsConsentSettings no longer works that way. It now takes a Preference.PrefsSerializer for the state and exposes the factory as preferences, with preferences.prefs and preferences.buildKey. Its JSON helper is getSerialized, which is to become generic over the key and value types. PrefFactory is to make its prefs source public, and its intPref is to delegate to prefs.intValue. BitSetSerializer is to implement Preference.PrefsSerializer instead of Storage.Serializer. So this class is the part left behind, and it has to follow.

I could add thin adapters that keep the old names and forward to the new source. The other changed files go the other way, though. AppUpdateStore and the timestamps in the base class drop their hand-built entries and call the shared source directly. Adding shims here would keep a second vocabulary alive for no gain. I'd rather rename at the call sites.

The work is mostly mechanical, with a few points to watch. The anonymous state converter becomes a Preference.PrefsSerializer<GdprConsentState>. Its documented behaviour stays: unparsable text such as "abc" falls back to UNKNOWN instead of throwing. The bit sets keep EasyBitSet(0, 3) as their default and BitSetSerializer as their codec, and only the builder call and key function change names. The vendor-list specification and version keep their defaults of 2 and -1 through preferences.intPref. The counts, versions and language strings move to intValue and stringValue on preferences.prefs with the same built keys. Because getSerialized is now generic, the TypeToken<Map<String, Int>> and TypeToken<Map<String, Boolean>> arguments should type-check directly against the declared PrefsValue types.

Key handling is the main thing to keep intact. tcString, gdprApplies, the raw setInt and setString setters, and readString all use unprefixed keys on store. The GPP string is read from the raw IAB key through readString. Those calls must keep passing the raw key, not a built one, or stored IAB values would stop being found. I'll update the comment that refers to prefs.key so it names buildKey. readString keeps its try/catch, so any failure, including a non-String result, still gives an empty string. Each bit-set and vendor-list property still builds a fresh PrefsValue on every access. That behaviour stays as it is.

Outside this class, anything that still relies on the old util imports or on the old jsonPref name probably needs a look. The store property itself stays, but I should confirm that its type now offers intValue and stringValue. I should also check that no other subclass of SharedPrefsConsentSettings still passes an old-style converter.

Tests should show that stored data survives the move. A value written under each built key and each raw IAB key should read back with the same type. An empty store should give EasyBitSet(0, 3) for all four bit sets, 2 for both specification values, -1 for both version values, and an empty map for both partner consent maps. A state string of "abc" should decode to UNKNOWN. A partner map written as JSON should round-trip with its String keys and Int or Boolean values. readString should return "" when the stored value is missing or has the wrong type.